The tracker screen's social links carousel can come up empty even when the config lists social links, and the contact phone and styling reads rely on a config property that the presenter probably no longer offers that way. The screen should build and fill the social carousel whenever the config has social entries, and read config through the presenter's current accessor.

Right now TrackerFragment builds socialAdapter, a CarouselController over rvSocial with 2, inside the view setup block that wires the rating listeners. Then setupObservers reads presenter.config, toggles socialContainer by whether the social list is empty, and calls socialAdapter?.setItems. Because of the safe call, if setupObservers runs before that setup block, or the adapter was never made, the items are dropped without any error. I'll create the controller inside setupObservers from binding?.rvSocial, just before setItems, so the adapter and its items come from the same place. The catch is that a second call to setupObservers builds a fresh controller, which seems fine here because each call sets the whole list again.

The presenter access probably moved to functions, so contactPhone and setupObservers switch to getConfig(), and ContactCachedCoroutine moves to getView() to match. A test should check that rvSocial shows one item per social entry once setupObservers runs, and that socialContainer is gone when the list is empty.